The location heartbeat service checks the fine-location permission through a project helper called ContextColors rather than the standard AndroidX API. I want this permission check to use the library directly, as the other services and map code will. That keeps behaviour consistent and lets the local wrapper be retired.

Right now HeartBeatService's start-command path calls ContextColors.checkSelfPermission with the application context and ACCESS_FINE_LOCATION. If that does not return PERMISSION_GRANTED, it logs and calls stopSelfForeground, and it does this before the null-intent test. The ContextColors name is unclear for a permission check, and its call shape matches ContextCompat exactly. I will swap the import to androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. The comparison and the stop path stay unchanged.

I am doing the same in RidesService, MapDelegate and RatingFragment, where permission, registerReceiver and getColor calls move to ContextCompat. Some Kotlin files are short on time, so they only alias ContextCompat as ContextColors to keep their call sites. The project has to depend on androidx.core for this, so I need to confirm that. The outcome that must hold, and that a test should pin down, is that starting the service without fine location still stops the foreground service and that a granted permission lets it continue.